When saving memory contents to a file fails (a write error, or an error while flushing or closing the stream), saveToFile still returns the File as if it succeeded. Callers need a clear failure signal so they do not trust a partial or broken file.

At present saveToFile writes through a BufferedOutputStream and catches an IOException from the write section by logging it with IoSupport.logError. The finally block then calls flush and close in sequence and logs any IOException as a warning. Whatever happens, it returns the file. So a caller cannot tell a good save from a bad one. There is a second problem: if flush throws, close is never reached and the stream stays open. I'll track failure with a local flag that is set in both catch blocks. I'll return null when it is set, and document that contract in a comment. I'm not rethrowing, because the method signature has no checked exception and its callers probably expect a nullable result more readily than a new throws clause.

For cleanup, I'll put close inside an inner finally around flush, so it always runs. A failing flush is still caught and flagged. Callers that use the returned File will need a look to make sure they handle null. A test should check two things. First, that an unwritable directory or a failing stream leads to null. Second, that a failure during flush still closes the stream and also returns null.